The packet-filter VPN does not come up and the broadcast and service message handler no longer matches the classes around it. The tunnel builder gets an empty interface address and an empty IPv6 route, so establishing the interface fails. The "vpn_enable" flag is written to an unnamed preferences file, while the whitelist and IPv6 options are read from that same unnamed file. The handler also still uses old field and method names on the firewall settings, the broadcast registry and the activity controller. Message 7 (mark apps inactive) has no handler. The VPN should start, its on/off state should persist, and the inactive request should be carried out.

In the service branch, message 1 builds a VpnService Builder with MTU 1500 and session name "Packet Guard". It calls addAddress("", 24), and when prevent_ipv6 is on it also calls addRoute("", 0). An empty address cannot be parsed, so establish() fails. The existing catch blocks then set the status to 0 and broadcast an empty state, and the retry after 300 ms repeats the same bad values. That explains a VPN that never starts. I'll give the interface 10.8.0.1/24 and make the IPv6 route "::" with prefix 0. That prefix sends all IPv6 traffic into the tunnel, which is what the prevent_ipv6 option promises. The retry builder needs the same two values, or the fallback path stays broken.

The preferences name is also empty, in three places: the vpn_enable write on stop, the prefs read on start (prevent_ipv6, apps_whitelist) and the vpn_enable write on success. I'll use "aabb" in all three so they keep sharing one file. Other code that reads vpn_enable or the whitelist probably uses the same name, and I still need to check each caller. Otherwise the toggle would seem to forget its state.

Most of the remaining work is renaming, because the neighbouring classes have moved on. The Firewall class now exposes status, ruleStore, loadCount and a LogReader field called dnsConfig. The handler still reads settings.state, ruleConfig, syncFlag and logReader. The route-flags call becomes getNetworkType(), which I should confirm returns the same int the native startTunnel, updateState and refreshState expect. AppContext now exposes memoryCache and not store. ActivityBase has moved to app.support, matching the other activities. In the broadcast drain loop, the registry now locks on receivers and queues into pendingBroadcasts. I'll keep the copy-then-clear pattern inside the synchronized block so delivery happens outside the lock. In the what == 2 activity branch, the path to the state object goes through controller.host and manager, and busy becomes executing. I have to keep setting it around applyState(5, false) exactly as now.

I could have inlined a fallback for message 7 in the handler itself. Handing it to a dedicated service with a "set-inactive" action instead keeps the possibly slow work off the handler's thread. It also lets the lists travel as extras, so I copy message.getData() straight into the intent rather than unpacking it here. I need to check that the service reference used to build and start the intent is the one the handler already holds and that it is not null at that point. The new service also has to be declared in the manifest.

For edge cases: applyUdpForward (message 61) should still run only when status is 1 and ruleStore is set. Message 14 and message 15 keep their loadCount == 0 guard. In message 15, the cache trim stays inside synchronized(cache), the same pattern WhitelistActivity uses. If ruleStore is still null after RuleConfig.loadConfig, the host-override pass is skipped as before.

Tests should cover these points. With prevent_ipv6 both true and false, start should establish an interface with 10.8.0.1/24, and the "::" route should be present only when the option is true. vpn_enable in "aabb" should be true after a successful start and false after stop. Message 7 should start the service with the "set-inactive" action and the original bundle extras. Draining pending broadcasts should leave pendingBroadcasts empty and deliver each one once.